The test methods in DataDictExportTaskTest carry ordinal prefixes such as d1, d2 and d3. These tell a reader nothing and suggest an order of execution that is not meant. The names should describe only the behaviour each test checks, so that reports are easy to read. The sibling test classes are being renamed the same way.

Right now the three tests are called d1ExcelExportZipsOneWorkbookPerCloud, d2HtmlExportListsTablesAndColumns and d3SecondExportWhileOneRunsIsRefused. The d-number prefix works as a sequence tag. It can make someone think the cases depend on running in that order, or that a method orderer is expected. Each test sets up its own state, for example the third one takes its own DLock for the account and then calls runExport, so the prefix adds nothing. The same prefix style, o1… and e1…, is being dropped from the operations and extensible plugin tests. This class should match them.

I only remove the prefix and keep the rest of each name and each body as it is. Because the descriptive part is already there, I see no reason to reword the names. I should check whether anything refers to these methods by name, such as a method orderer annotation, surefire include filters or docs. If one does, it has to be updated. No new test is needed: the same three behaviours stay covered, only under clearer names.